DispatchTask bundles several small jobs: pausing a video ad, setting player volume, marking web view state, clearing an active flag, and counting down a latch. Every type it casts to has a short, unclear name, and so does the logger. A reader cannot tell which branch touches which component without chasing each one down. The same opaque names appear in the neighbouring ads classes. I want every type these classes reference to have a name that says what it is, with the behaviour of every branch unchanged, so the code can be reviewed and covered by tests.

Right now run() switches on kind. Case 0 calls a() on the target. Case 1 reads the target's G controller and, if it is non-null, calls c("pause"), then b(), sets h to false and calls g(). Case 2 picks a volume from the video view's b settings and passes it to player.N. If the player is null, it logs a message and drops the request. If N throws an IOException, it logs that too. Case 3 locks the web view state, calls c() and sets i to true. Case 4 clears d. The default branch counts down a latch. None of this is hard to follow, but the casts go to types like y_2, pa0, qa0, ua0, ob0, xa0, dj0, ij0, nm0 and jo2, and logging goes through q90. Nobody can review this without looking up each name.

The need is readability across the ads package, not a behaviour fix. I will rename each referenced type to describe its role. For example, the case 1 target becomes a video ad view and its controller becomes a player controller, case 2 works on a video view and a player handle, and case 3 on a web view task and its state. The logger moves to a descriptively named class in another package. I could also tidy the redundant casts in case 1, where the controller is cast to the concrete playback controller on every call and G is re-read for g(). I will leave them alone. Folding them into one local would quietly change which object g() runs on if G were reassigned, and this change should alter nothing at runtime. The field and method names stay the same too.

The renames have to land together across every class that references the same types. UrlLoadListener now implements Volley's error listener directly. AdsLog extends the renamed logger and reads the renamed log flags. BucketBuilder uses the renamed native ad types. The remaining callers and the imports in those files probably need the same treatment. I still need to check that nothing else refers to the old names.

A test should run each kind and pin down the observable effects. Kind 1 should drive the controller through pause, the b() call and g() in order, and a view with a null controller should return quietly. Kind 2 should pass 0.5 to the player when c is true, e is false and f is 0.5, and with no player it should log the warning and go no further. Kinds 3 and 4 should flip their flags. The default branch should reach a() exactly when the count hits zero.